Logging still goes through the old `app.support.DebugLog` entry point. The project is consolidating on `app.support.LogHub` as its single logging facade, and every call site, including the debounced full-impression check in the home feed's portrait big view, should use it. Log messages and levels stay as they are.

This small action class is the callback scheduled when a portrait big view enters full view. When it runs, it reads `view.visibilityState` at that moment, so a view that dropped out during the delay is skipped. If the state is still 4, it logs a verbose line and asks `view.bookshelfUtils` to track the item event with the container model and the feed position as a string. Its only link to the old logger is the import and that single `verbose` call. Because the change spans the whole codebase, repointing this site is enough. A local wrapper or alias would only leave a second path to clean up later.

The update is mechanical: switch the import to `LogHub` and call `LogHub.verbose` with the same message. The state check, the debounce semantics and the tracking call stay the same. I still need to confirm that `LogHub` exposes `verbose` with a matching signature, and that no `DebugLog` references remain elsewhere. A test would pin that tracking fires only when the state is 4 at run time and never fires otherwise.